The camera device details fragment still uses short, unclear method names where the standard support-library Fragment API is meant. Lifecycle callbacks appear as E(), F() and h(), and it reaches the activity, arguments and resources through p(), k() and q(). This is hard to read and maintain. If those names do not line up with the real Fragment methods, the lifecycle work may not run: focusing the camera-name field, hiding the keyboard, and detaching the presenter. The fragment should use the standard Fragment names, like the other camera and schedule fragments being brought in line. Behaviour should stay the same.

Today the fragment overrides E(), F() and h(), each calling the matching super method. E() requests focus on mCameraNameEdit, F() hides the keyboard, and h() detaches the presenter. onCreateView and other code reach the host activity through p(), read NODE_ID from k(), and look up the save-button colours through q(). From how they are used, these clearly mean onResume, onPause, onDestroyView, getActivity, getArguments and getResources. Sibling fragments use the same pattern: CameraWifiPasswordFragment, HiveCamStreamFragment and ScheduleFragment. Two of their class declarations, CameraWifiPasswordFragment and ScheduleFragment, also extend android.support.v4.app.j rather than Fragment. So I am renaming across the set rather than patching one file, and I will keep each call mapped one-to-one so nothing else moves.

I will rename in place rather than wrap the unclear names in helper methods. Helpers would keep two vocabularies alive. Real @Override of onResume, onPause and onDestroyView lets the compiler check the hookup. onCreateView already has the standard name here, so it stays. BaseFragment is the parent, and I still need to confirm that it exposes the standard signatures, so each @Override binds to the real lifecycle methods.

I am not changing semantics. getActivity() can be null after detach, and hideKeyboard() and getOnboardingListener() dereference it directly, exactly as before. getArguments() is dereferenced without a null check for NODE_ID, also as before. Those are worth a separate look. A test should pin down five things: resuming the fragment focuses the name field, pausing hides the soft keyboard, and destroying the view calls presenter.detach(). It should also check that nodeId comes from the NODE_ID argument and that updateSaveButton switches between the orange and passive colours according to validity.